The SQL-building code for positions, categories and option bindings calls a shared string helper through one-letter names, `l_2.f` and `l_2.g`. Reading or reviewing any WHERE-clause builder means first working out what those calls do. The helper's methods should get descriptive names that say they append one string to another and start a string builder. Every caller should be updated, and the generated SQL and argument lists must stay exactly as they are today. This matters because these builders are long and repetitive, and the unclear names hide whether a given call joins text or does something else.

The selection builder in PositionSqliteWriter assembles its WHERE clause one fragment at a time. For each non-null filter field (`entityTables`, `types`, `ids`, `codes`, `names`, the clock bounds and `syncedFlag`) and for each of the two flags when it is true, it adds " AND " when an earlier condition was written. That is tracked by `n`. An empty array becomes "0=1". A non-empty array becomes an IN list with one "?" per element, and the matching value goes into `args`. Every one of those appends goes through `l_2.f(s, "...")`, which by its use here probably returns the two strings joined. The name says nothing about that, so each line has to be checked by inference rather than read.

The same helper is used the same way in PositionSqliteReader, including its ORDER BY loop for ", " and " DESC", and in OptionBindingTable's IN lists. CategoryQuery uses it too, in `resolveTable` and in the inItemList clause. That class also uses a sibling method, `l_2.g`, to start a `StringBuilder` from a string. So the real problem is the helper's naming, not any one call site. I am renaming at the source, `f` to `concat` and `g` to `newBuilder`, and updating every caller. Fixing only one file would leave the other builders just as hard to read.

One alternative the code itself suggests is to drop the helper and use `String.concat` or `+` directly. CategoryQuery already does this with `clause.concat(" AND ")` next to the helper calls. I am not doing that here. Rewriting dozens of call sites to a different mechanism risks small changes in behaviour, for example if the helper treats a null operand differently than `String.concat`, which throws. That would still need a look before any inlining. A pure rename keeps every call's semantics identical and keeps the change mechanical and easy to review. Inlining can come later as its own step if anyone wants it.

There are a few things to watch. In CategoryQuery, the helper is applied to the result of `b_2.e(builder, ...)`. That result may be a `StringBuilder` rather than a `String`, so `f` may have more than one overload. Every overload needs the new name, or that call will stop compiling. I also need a project-wide search for remaining `l_2.f` and `l_2.g` references. More callers probably exist than the builders I have looked at. I should also check that no other method on `l_2` already has the name `concat` or `newBuilder` with a clashing signature. The rename must not touch any of the string literals either. The quoted column names, the "0=1" sentinel, the `IS NULL` fragments and the clock comparisons all have to come through byte-for-byte.

The order of appends relative to `args.add`, `o0_2.b` and `v2_2.d` stays as it is. That keeps placeholders and bound values lined up. No logic in the filter handling changes. Only the method names at each call site do.

A test should pin down the exact selection string and argument list for representative filters, so it shows that nothing beyond naming moved. Those filters should cover no filter fields set, a single IN list, an empty array producing "0=1", several conditions joined with " AND ", the true-only flags, and the clock conditions together with `syncedFlag`. The category query's join text and its parenthesised OR clause should get the same check, and so should the reader's ORDER BY output with " DESC". Comparing these before and after the rename gives a direct regression check.